The device DAO's methods have inconsistent names: the same update-by-uid operation is called under different names from different handlers. The list handler should use one agreed name for it, so every caller updates stored devices through the same clearly named operation.

Today `DeviceListHandler` checks whether `initRightButton` already holds `deviceInfo.uid`. If it does, it logs the uid and calls `dm.updateDevice` with nine values: uid, serverId, nickname, firmware, model, viewAccount, viewPassword, deviceType and channel. Otherwise it goes down the add path. Other handlers reach what is probably the same row update as `updateDevice` or `updateCamera`. The format dialog uses `updateAskFormat`. The `DBOpenHelperTool` API is being tidied so that one name says it updates device info keyed by uid. This handler has to follow, or it will not compile once the old name goes.

I could keep `updateDevice` as a thin wrapper, but that keeps the two-names-for-one-thing confusion the cleanup is meant to remove. So I rename only the call and leave the arguments and their order exactly as they are. The callers pass quite different fields in the same slots: firmware and model here, ip and remark in `HomeDataHandler`. That mapping against the DAO's parameters still needs a look. A test should check two things. A uid already stored updates its existing row with these nine values and adds no second row. An unknown uid still takes the insert branch.